Every repository carries its own copy of the same error wrapper for server calls: report a 401 to the auth listener, pass cancellation through, and turn every other failure into TutorApiException. The copies have drifted, and some report 401s through a different listener name than others. Repos should share one behaviour, so fixes land once.

Here, `WechatPaymentRepo` has a private `call` that catches `HttpException`, notifies `AuthManager.authListener?.onTokenInvalid("")` on a 401 and rethrows as `TutorApiException`. For any other `Throwable`, it rethrows a `CancellationException` unchanged and wraps everything else. `ModelPaymentRepo` and `CoinPlanRepo` follow the same pattern. `AppFeatureConfigRepo` and `UserProfileRepo` go through `AuthManager.listener?.onUnauthorized("")` instead. Whether `authListener` still exists on `AuthManager` needs a look. Either way, the copies disagree, and a 401 from the payment repos may reach a different hook than one from the profile repos.

I'm moving one top-level `apiCall` into `lib.network` that uses `listener`/`onUnauthorized`. Cancellation gets its own catch clause ahead of `Throwable`, which behaves the same as the old check. Importing it `as call` leaves every call site in this file untouched, so I only delete the private helper and the now-unused imports. A test should pin down three things. A 401 `HttpException` fires the listener once and surfaces as `TutorApiException`. A non-401 HTTP error wraps without notifying. Cancellation propagates unwrapped.